In `getNetPic`, the third parameter is an `ImageInfo`, yet it is named `imageSize` in both the signature and the javadoc. The name suggests it carries only dimensions, which misleads anyone reading or calling the method. The parameter name should match its type so the API reads clearly.

Today `getNetPic(String imageViewUrl, ImageView imageView, ImageInfo imageSize)` takes an `ImageInfo` and passes it straight to a new `BitmapWorkerTask`. That task is added to `taskCollection` and executed with the URL. The `imageSize` name is probably left over from a time when only a size travelled with the request. It now undersells what the object holds and reads inconsistently with its type. I want to rename it to `imageInfo` in the signature, in the `@param` javadoc tag, and at the one use where it goes into the `BitmapWorkerTask` constructor.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites change and behavior stays identical. The task still does no cache lookup, as the existing comment notes, and I leave that as it is. I don't rename anything inside `BitmapWorkerTask` here. Whether its own field is named the same way still needs a look. No new test is needed beyond confirming the project still compiles.